Several identifiers across the codebase carry spelling mistakes or meaningless placeholder names. The most visible is the shared helper that builds the split-job tooltip HTML, whose name misspells "Split". These make the code harder to search and read, and they should be corrected consistently in every caller.

In DailyAppointments, the booking tooltip calls DataUtil.getSpiltJobToolTipString with the session id, the booking number parsed as an int, and the session's shared date. It then places the returned fragment inside its table after the Duration row. The typo lives in the public static method name in DataUtil, so renaming it to getSplitJobToolTipString breaks every caller at compile time. ActivityToolTip also calls it and must change together with this dialog. I am renaming outright instead of keeping a deprecated alias with the old spelling, because an alias would keep the misspelling searchable and in use.

Nothing about behaviour changes. Integer.parseInt still throws NumberFormatException on a non-numeric booking number, and the fragment's placement in the table stays the same. The compiler is the real check here. A search for "Spilt" should come back empty afterwards. Any existing tooltip test should still produce the same HTML.